When the photo picker succeeds, the image path is placed directly inside the JavaScript callback string. A path with a quote or backslash in it, such as "/x/it's.jpg", breaks the script, so the game never gets the result. The path should reach JS exactly as it is.

Right now TakePhotoPlugin's success branch formats callbackMethod with "success" and the raw path, then hands the result to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The documented callback form is "cb('%s','%s')", so the path sits inside a single-quoted JS literal. An apostrophe ends that literal early, and a backslash or newline corrupts it. UtilFunctions already has escapeJs for exactly this. It doubles backslashes first, then escapes quotes and the rest. I'll reuse it rather than write a second escaper in the plugin, which means widening it from private to package-private. The plugin probably sits in the same package, since it already calls UtilFunctions. I'm also updating the javadoc to say the second argument arrives escaped for a quoted JS string.

Only the path needs escaping. "success" is a fixed word. I won't touch the error and cancel branches here, and they still need a look. A test should start pickImage with "onPick('%s','%s')", drive takeSuccess with a TImage for "/x/it's.jpg", and assert that the evaluated script is onPick('success','/x/it\'s.jpg').